Callers across the project invoke the rounding helpers IsEnableCreditCardRounding, isEnableRounding and getRoudingValue in the argument style, passing the settings map first, the way checkHashMap(value) is called. Today those helpers only exist as receiver extensions, so such call sites fail to compile. Both styles should work with identical results.

In this file, IsEnableCreditCardRounding, isEnableRounding and getRoudingValue are extensions on HashMap<String, Any?>. getRoudingValue takes paidAmount, paymentType, isNormalRouding and isRounding. In the card branch it passes isNew to roundingWithSettings as the skip flag, so card rounding applies even when enable_rounding is off. Call sites written as a plain call with the map as the first argument probably do not resolve, and nothing accepts that form today. The sibling utility files are getting the same treatment for their helpers, which follow the pattern checkHashMap(value).

I am adding thin overloads on Any? that take the map as an explicit receiver parameter. Each one forwards to the existing extension, with named arguments, so nothing in the rounding logic is copied. The defaults stay the same: isNormalRouding false and isRounding true. Because the wrapper is itself an extension on Any?, a bare call inside another extension body still gets an implicit receiver. The arity and the explicit map parameter should keep these overloads from competing with the existing extensions. A test should check that getRoudingValue gives the same string in both forms, for a card payment type and a non-card one, both when the rounding setting is on and when it is off. The two boolean checks should match across the forms in the same way.